The contacts tab of metasearch shows only the tabs and the query correction. The server already sends the matching address-book contacts, but the app throws them away, so users searching for a person never see them. Parse those contacts and show each one with its name and email.

Right now SearchResultParser reads history, mail (gated on the screen's capabilities), the spellchecker correction and has_next. It ignores the "contacts" array entirely. That is why mapContacts in the UI mapper can only return verticalRows. I follow the existing mail pattern. Under capabilitiesManager.hasCapability(Capability.CONTACTS), I iterate json.optJSONArray("contacts") and add a new SearchResult.Contact(id, name, email). I update the class doc to list the fields. The mapper then appends a SearchResultUi.Contact row for each parsed contact, using the email as both the address and the subtitle.

On edge cases: id may be missing, so an empty optString becomes null. name falls back to an empty string. email uses getString because a contact without an address is useless, which means a malformed entry throws. I should check how the caller handles that JSONException. A test should cover three things: contacts parsed in order with a null id, nothing parsed when the capability is absent, and no crash when the array is missing.